When a title's box on the preview is nudged horizontally or vertically by an offset, the box moves but the title clip itself does not take the new position. The clip should end up where the box now sits, just as it does after the user drags the box.

In TitleClipEditor, the two places that nudge the box by offsetX or offsetY copy its rect, offset it, and call resizingView.setBounds with the unchanged rotation. That only moves the view. The clip learns about a new place through the listener's onResized, which ResizableView calls when a finger lifts. These programmatic offsets involve no gesture, so onResized never fires and the clip stays where it was.

The simplest fix is to call onResized myself right after setBounds, passing ResizeMode.MOVE and ResizeHandle.CENTER, which are the values a drag inside the box would produce, along with resizingView.getState(). That way the existing path that applies a moved box to the clip does the work, and I don't write a second copy of it. I should still check that onResized tolerates being called outside a gesture, for instance that it does not expect onDismiss to follow. A test should confirm that after either offset the clip's stored position matches the box's new bounds and that the rotation is kept.